The tab strip code is hard to read and maintain because it is written against unclear single-letter types and members. The tab layout is b_2, the sliding indicator is b_2.e_2, a tab is b_2.f_2, and fields are named o, p, l, m, i and j. Anyone touching the indicator animation, the page-change callbacks or the sign-up tabs has to guess what each name means. The tab layout and its nested classes should use descriptive, Material-style names throughout, and every caller should be updated to match. Behaviour must stay exactly the same.

Today IndicatorUpdateListener holds a b_2.e_2 and, on each animation frame, interpolates from indicator.o toward startValue and from indicator.p toward endValue by the animated fraction. It writes the results into indicator.l and indicator.m, and calls ViewCompat.postInvalidateOnAnimation only when either value changed. The arithmetic is fine. The problem is that o, p, l and m give no hint of their meaning. From how they are used, o and p are the left and right edges where the animation starts, and l and m are the edges currently drawn. So I'll call them animationStartLeft, animationStartRight, indicatorLeft and indicatorRight, put the indicator class under TabLayout as SlidingTabIndicator, and import com.google.android.material.tabs.TabLayout. The class comment should use the new field names too, so it stays accurate.

This is a rename rather than wrapping the old classes in an adapter. Adding another layer would leave the single-letter names in place and make the code harder to follow. Every reference has to move together, or the build breaks. IndicatorAnimatorListener writes i and j, which become selectedPosition and selectionOffset. IndicatorLayoutListener takes b_2.h_2 and calls d, which become TabView and tryUpdateBadgeDrawableBounds. TabLayoutMediator calls k, j and g, which become setScrollPosition, selectTab and getTabAt, and implements d_2.a, which becomes OnTabSelectedListener.onTabSelected. PermissionPresenter uses h, a, b, h.e and d, which become newTab, addTab, text, icon, view.update and position. Other users of b_2 probably exist and still need a look. The unused ViewCompat.a reference in the listener is left as it is.

Nothing in the update logic should change. The rounding, the order of interpolation and the "only when moved" guard stay the same. A test should run the listener at fractions 0, 0.5 and 1 and check the edges it produces. For example, animationStartLeft 10 with startValue 30 at fraction 0.5 should give indicatorLeft 20. It should also check that no invalidation is posted when both edges are already at their computed values.